Level fragments talk to their host callback through inconsistent method names. Round intros alone go through onShowRoundRules, showRoundIntro, onRoundStart, onShowRoundInfo and showRoundInfo, alongside onLevelCompleted and onLevelFailed. The callback should expose one consistent set of calls for round messages, failure and success, so every level uses the same contract.

Right now each level fragment reports to the same callback but with its own vocabulary. SlidingPuzzleFragment calls onShowRoundRules in startRound, onLevelFailed when time runs out, and onLevelCompleted once currentRound equals totalRounds. Level27Fragment and CardMemoryFragment4 use showRoundIntro, Level165Fragment uses onRoundStart, and TargetSumFragment uses onShowRoundInfo. All of them pass the same five arguments: headerText, ruleText, tapToContinueText, roundText and delay. Those are really one operation under several names, which makes the callback interface bloated and easy to misuse.

I'm settling on three names: showMessage for the round intro, showFailed for failure, and showSuccessScreen for completion. The arguments stay exactly as they are, so the round and star logic is untouched. Keeping one alias per fragment would leave the mess in place. The callback interface and its implementation probably need the matching single methods, and every other fragment not in this set still needs a look. A compile of all levels should confirm that none of the old names remain.